The Robolectric test harness that drives the game can reach the welcome screen, but the tests cannot yet check what is on screen. There is no way to pick out a particular button or image, such as the gift popup's close button, the menu's spin button or the wheel's yellow button, so tests cannot tap them. Tests also cannot read the splash progress bar. Music playback under the harness is also unreliable. I want tests to locate the visible actor they care about by its atlas image or by any condition, and to have the theme music behave sanely while they run.

GameRunner currently builds the activity, steps frames, and taps stage coordinates through touchDown/touchUp. The tap helper needs an Actor, and callers have nothing generic to find one with. Upcoming tests need to tap a close button inside popup 17, the spin button on the menu, and the yellow button on the wheel screen, and they need to poll the HorizontalProgress in staticUIRoot while the splash loads. I'll add a static recursive search over a Group that takes a Predicate<Actor>. It walks children from last to first, because the last child is drawn on top, and that matches what a player would actually touch. Invisible actors are skipped along with their whole subtree, so hidden screens and popups don't match. I'll add a second helper that builds a predicate matching an Image whose TextureRegionDrawable has the same region object that GameApp.asset().tg(name) returns. Comparing by identity works as long as tg hands back the shared atlas region and not a copy, and I should confirm that. I prefer matching on the atlas region over walking child indices, because index paths break as soon as a layout changes.

The media setup is the other problem. The runner currently gives ShadowMediaPlayer a default MediaInfo. The theme loops, and Robolectric's looping shadow doubles its completion events on every pass. With a near-zero duration, each frame would flood the player with completions. I'll declare the media as lasting 3_600_000 ms, which is an hour, with no preparation delay, so a test never gets through a full pass.

Tests should cover a few things. The app start test should check that the splash bar percentages never decrease, that they go from under 1 to above 90, and that exactly one player is playing and looping. The wheel test should find its buttons through region() and confirm the item the wheel stops on is the one credited.